When a tag lock operation runs with a temporary access prefilter that is meant to be restored afterwards, failures are mishandled. If sending the start/stop trigger command fails, the code still goes on to wait for single-access replies. Also, when the lock itself fails but the later prefilter restore succeeds, the caller gets a success result and the lock failure is lost. The lock should report its real outcome, and a failed trigger setup should not leave the prefilter applied or start a wait for replies that will not arrive.

Today, once the prefilter and trigger commands are sent, `syncLockWait` is set to true whatever `result` holds, even when `sendStartStopTriggerCommand` has just failed and logged an error. So the single-access reply routing turns on for an operation that cannot go ahead. Later, in cleanup, the trigger restore and then the `restorePreviousfilter` step each assign to `result`, which overwrites the lock's own outcome. The existing comment says the restore's result replaces the lock result. That is exactly the bug: a failed lock followed by a clean restore comes back as `RFID_API_SUCCESS`.

For the first problem, I only set `syncLockWait` when `result` is success. In the failure branch, if `restorePreviousfilter` is set, I undo the prefilter right away using the same `setAccessPrefilter(tagid, false, false, ...)` call the cleanup uses. I also mirror its bookkeeping on `getQcApiResult()` and `commandStatusMap` for "onConfigApplied", so that the config-applied tracking does not keep a stale pending entry. For the second problem, I could stop the restore from assigning to `result`, but its value is still needed for its own success check and logging. So I save the access outcome in a local `accessResult` before the trigger restore and put it back after the prefilter restore whenever it is not success. The lock failure then wins, and restore failures still show up when the lock succeeded. I'll update the comment to match.

I still need to check that the cleanup path does not run the prefilter restore a second time after the early-failure branch has already done it. Tests should cover four cases: a trigger command failure leaves `syncLockWait` false and restores the prefilter; a lock failure with a successful restore returns the lock error; a lock success with a failed restore returns the restore error; and full success returns success.